The one-button "needs network" notice in the WiFi result screen is built from a dialog class outside the permission package. Elsewhere the app shows single-button notices, such as the "网络已断开" notice on disconnect, through another path. These notices should share one dialog inside the permission package, so behaviour and layout stay consistent. The WiFi-off confirm prompt should keep working unchanged.

Right now `checkWifiReady` shows a `ConfirmDialog` when WiFi is off, with a "我知道了" neutral button and an "打开WiFi" confirm button, passed by parameter name. When WiFi is on but `AppUtils.isNetworkConnected` is false, it shows a `MessageDialog` from `app.wifi.main.core.dialog`, given `content` and `buttonText`. I'm moving single-button notices to one dialog in `app.permission`, so callers such as `DisconnectObserver` and this activity use the same class. It uses the `fre_dialog_confirm_tips` layout, cannot be cancelled by touching outside, and dismisses before it runs an optional click listener. Its parameters are `content`, `confirmText` and `onConfirm`. A null text keeps whatever the layout already holds.

The `ConfirmDialog` calls here change to positional arguments, matching how `ActTrafficViewModel` now calls it. Order therefore matters: content first, then the neutral button, then the confirm button. I should check that the constructor really takes them in that order, or the two buttons swap. `ButtonConfig` still comes from `app.wifi.main.core.dialog`, so that import stays. A test should check that with WiFi enabled and the network down, the notice appears under the tag "wifi_disconnect_dialog" with the text "该功能需联网使用" and the button "我知道了", that the button dismisses it, and that `checkWifiReady` returns false.